In the weekly ranking list, the order number for the top three entries sometimes appears in the dark colour meant only for fourth place and below. This happens after scrolling, when a row view that showed a lower position is reused for one of the first three. The top three should always show the order number in their normal colour, however the list has been scrolled.

At the moment `onBindViewHolder` sets `itemOrder` to `R.color.e6black` when `position > 2` and does nothing otherwise. RecyclerView reuses views, so a view that once showed position 3 or later and is then rebound to position 0, 1 or 2 keeps the dark text colour. The comment above the branch even states that recycled rows are never reset. So I need an else branch that puts the colour back for the top-three rows.

I could hardcode a colour resource for the top three. But their colour comes from the item layout, and I would rather not copy it into Java and risk it drifting. Instead, the view holder constructor can read `itemOrder.getTextColors()` right after `findViewById`. At that point the TextView is freshly inflated and untouched, so the value is the layout's own ColorStateList. Storing it in a final field and applying it with `setTextColor(ColorStateList)` also keeps any state-dependent colours, which a single int would lose. Each holder captures its own default before any binding changes it, so the saved value is never the dark colour. The only new import is ColorStateList. A test should scroll far enough to recycle views, then check that positions 0 to 2 show the layout's default order colour and positions past 2 show e6black.